The feed library's entry class is named f_2, which tells readers nothing about what it is. It also clashes with the use case class of the same short name, so one file needs an alias and another needs a fully qualified type. It should have a descriptive name that every caller uses directly.

TableSectionView builds each row by calling f_2.e.a().d().getView(context, it.itemViewType) and then sets up and stripes the view. The call works, but the name f_2 hides the fact that this is the feed library singleton. The name is unclear, and the clash with com.renrovo.android.feed.usecase.f_2 has already pushed one view to import it under an alias and the Dagger module to carry a comment explaining a fully qualified type. I am renaming the class itself to FeedLibrary rather than adding more local aliases. Aliases would leave every other caller on f_2 and keep the clash alive.

Renaming the class breaks every import of com.renrovo.android.feed.f_2. This file, the other section views, VideoPlayerFragment, the adapter, FeedServiceLocator and FeedLibraryModule all need updating together. The companion e with its a() and b(), and the class's d() and f(), keep their names, so only the class reference changes at each call site. Here that means the import and the single call inside the forEachIndexed loop. The striping logic does not change. After the rename, a compile of the whole project is the real check. Any remaining f_2 import that points at the entry class, rather than the use case package, is probably a miss.